The cash-flow API declarations have inconsistent nullability in their response generics. The accounts page is typed as a nullable list, and the history detail as a nullable transaction. Callers cannot share one non-null type across endpoints. The list and item types should be non-null and consistent.

Right now getBankAndWalletAccounts in CashFlowAPI returns Flowable<Response<BasePagingResponse<List<Account>?>>>, and getDetailHistory returns BaseResponse<Transaction?>. The repositories calling these have drifted. AvailableIncomeRepository wraps the accounts call as BasePagingResponse<List<Account?>>. BottomSheetAccountsRepository uses MutableList<Account> for the bank and wallet calls, and the order API uses MutableList as well. The extra "?" on the type arguments forces null checks at every consumer. It also leaves repository signatures disagreeing with the interface, so each call site picks its own variant. I'm settling on plain read-only List<T> with non-null elements and a non-null payload, because callers only read these lists.

Because the interface's generic types change, I also have to align the repositories and view models that forward them. That means the NetworkBoundResource type arguments in AvailableIncomeRepository and BottomSheetAccountsRepository, and the LiveData type in BottomSheetAccountsViewModel. getDetailHistory's callers probably still need a look to drop redundant null handling. A test should check that the account and history-detail responses parse into non-null list and item types. It should also cover how an empty or missing payload is handled.